The damage-detail dialog composable takes its visibility flag as a parameter named `alertDialog`. That reads like a dialog object, not a Boolean show/hide state, and it clashes visually with the `AlertDialog` call inside it. I want the parameter renamed so its role is obvious at call sites. This is part of a wider pass on misleading names. Behaviour should stay identical.

In `GameDamageDetailAlertDialog`, the `MutableState<Boolean>` parameter `alertDialog` decides whether the dialog is composed at all. Both `onDismissRequest` and the confirm `GameButton` set it to false, which hides the dialog on the next composition. The name suggests a dialog instance rather than a visibility flag, and it sits right next to a call to `AlertDialog`, which makes the body harder to scan. I'll rename it to `dialogState`. It still says "dialog" but now reads as state, and it fits the clearer naming used elsewhere in this cleanup, such as `showRationaleList` and `damageResult`.

Since this is a rename only, the type, the condition `dialogState.value`, the two places that set it false, and the background `drawBehind` modifier all stay as they are. The comment that mentions clearing the flag needs updating to the new name too. Callers that pass the argument positionally are unaffected. Any caller that uses the named argument `alertDialog =` would fail to compile, so I probably need to search for call sites. No new test is needed beyond confirming it builds and that the dialog still shows and dismisses.